Several Robolectric test classes carry their own copies of the same small helpers: reading a view's text, switching the device offline, waiting for the next started activity, idling the main looper, reading alerts, and so on. TechnicalInfoTest, TrainingTest and AccountsTest each define some of these, and they are starting to drift apart in signature and placement. That makes new tests harder to write and the suites harder to read. The wanted outcome is that the shared behaviour lives in one place all tests inherit. Each test class keeps only what is specific to its feature, and the tests behave exactly as before.

Today TechnicalInfoTest has its own `text(View root, int id)` helper that casts the found view to TextView. Callers pass `viewer.getWindow().getDecorView()` to it. The class also has an `offline()` method that sets the ConnectivityManager shadow's active network info to null. It waits for a started activity by calling `waitFor` on `peekNextStartedActivity() != null` and then `next(FileListActivity.class)`, and it does this in two places. TrainingTest defines the same `offline()` along with `settle()` and `rows()`. AccountsTest has `idle()`, `awaitNext()`, `awaitAlert()`, `ok()` and `str()`. These copies exist because each class was written on its own. None of them is specific to its feature.

I'm moving them all up into AppTestBase, which every test class already extends. Static helpers there are visible to subclasses without qualification, so the local copies can just be deleted. I make `text` take an Activity rather than a root View. Every caller in this file passes an activity's decor view anyway, and `Activity.findViewById` searches the same window, so the call sites get shorter without changing what is read. `awaitNext` keeps exactly the two-step shape the inline code had: it waits for a pending started activity, then hands off to `next`. The two search paths in TechnicalInfoTest just call it. I could have left the helpers in one test class and had the others reference it by name. That would couple unrelated suites together, and the base class is the natural home.

After the move, TechnicalInfoTest no longer uses Context or ConnectivityManager, so those imports go. `shadowOf` and RuntimeEnvironment stay, because a test still checks that `peekNextStartedActivity()` is null after a search that should not navigate. The offline test keeps calling `offline()`, now resolved from the base class. TrainingTest loses its Looper, Context, ConnectivityManager, Duration, ArrayList and List imports. Its expired-token setup becomes a base-class call, which is why AppTestBase now imports TokenResponse. AccountsTest drops its alert and looper imports. I also need to check every other subclass for a same-named static that would now hide the base version. A hiding method with the same signature would compile but silently behave differently.

Edge cases: the waits in `awaitNext` and `awaitAlert` must stay the same as before. Otherwise a test could pick up a ProgressDialog or a stale activity. `text` still throws a ClassCastException if the id is not a TextView, as the old helper did.

No new tests are needed. The existing suites are the check. The PDF viewer test should still reach "1/3" on `txtPage` and see `text_no_data` hidden. The failure path should still show an empty page counter. The search tests should still open FileListActivity with the same titles. If these, TrainingTest and AccountsTest all pass unchanged, then the helpers behave the same from their new home.